A flow report can register a page layout for a body element, but printing ignores it: every element is laid out with the same frame. When the flow report prints its body, an element that has a page layout should switch the pages to that layout from that element on.

The shared StyleCore base now lays a report out through a Paginator, and its printBody just walks the BODY elements and hands each one to printer.print. StyleSheet keeps a per-element table of page layouts, filled in by the method that stores them under the element ID. Nothing reads that table during printing, so the layouts a user sets have no effect. The simplest fix is to override printBody in StyleSheet. It would keep the same loop, but before printing each element it looks up getPageLayout(elem.getID()) and calls printer.setPageLayout when one exists.

I would not put this in StyleCore, because page layouts belong to the flow report only. An element without a layout leaves the current one in place, so the layout carries on to later elements. A test should print a sheet where one middle element has a layout and check that the pages from that element onward use its areas, while earlier pages do not.